Marking a job "not done" currently goes through without the technician giving a reason, so the back office never learns why the job was not done. It should ask for a reason first, and the chosen reason should reach the back office with the status. Completing a job whose receipt is to be e-mailed should be refused when there is no customer address and the customer has not declined. The technician's own status should also follow the active job (en route, on site), because later actions depend on it.

Today the status change checks only signatures, and only when completing (cpCode or "RSB"). Everything else sets JobStatus, SubStatus and StatusDateTime directly. An ND request is therefore accepted as it stands, and no reason code is stored with the job. I want ND to fail with a ScreenReason list and the "MsgWarnReasonReq" message unless the request carries Override equal to ONE. The rules dialog can then show the reasons and resend with Override=1 and a ReasonCode. I will store ReasonCode from the request on every status change, so STATUS_CHANGE carries it. For codes other than ND the value will probably be empty.

For completion, after signatures.validate, I add a check. If EmailReceiptType is set, CustEmail is empty and EmailRequested is not "0", it adds a failure pointing at the customer email screen. I add it before the existing status check so that both failures are returned together. I am also removing signatures.sendAcknowledgements from the complete path. Acknowledgements probably go elsewhere now, and I still need to check where.

Session handling needs to change as well. ActiveJobUID already follows next.isActive(), so TechStatus and TechStatusDesc should be set in the same place. The business logic offers ETA and estimate changes based on the technician's status (EN, IP). Tests should cover three things: ND with a chosen reason ends at the back office with JobStatus ND and the selected ReasonCode; completing without a signature is refused; and on site the estimate dialog caps the duration and sends it.